The event info screen receives the link handler, image loader and image URL formatter as fixed values read when its content is set. It should read them only when they are needed, and cope with a missing URL formatter, so the fragment's injected fields are not read too early.

Today EventInfoFragment reads its lateinit injected `imageUrlFormatter` and `imageLoader`, and passes itself as the `UrlOpener`, straight into `EventInfoScreen` inside `setContent`. The screen then wraps each value in a lambda only to hand it on to `SocialUiHelpers.eventDetailsSection`, which already takes providers. Reading the values at that point forces injection to have happened first, and the wrapping adds nothing. I will change the `EventInfoScreen` parameters to providers, `() -> BaseUrlResolver?`, `() -> ImageLoader` and `() -> UrlOpener`, and pass them straight through. The formatter's provider becomes nullable, so a missing formatter has to be acceptable wherever it is read downstream; that still needs checking.

In the fragment each provider is built over the fragment with an index. The reason for the index order (2, 1, 0) is unclear to me, and I need an unchecked cast to get the function types. I am also switching the binding delegate to a dedicated bind function, as I am also doing for `ContactDetailsFragment` with `ContactDetailsBinder`. `EventInfoScreenTest` has to pass lambdas. It should check that the screen still renders and that link clicks still reach `onUrlClick`.